HttpUtil.GetData leaks resources whenever a request fails partway. If reading the response throws, the reader is never closed and the connection is never released. Every call should clean up after itself, whether it succeeds or fails, so repeated failures do not pile up open handles.

Right now GetData opens an HttpURLConnection, sets it to POST with output enabled, wraps the input stream in a UTF-8 BufferedReader, and appends each line to result. The only close is in.close() at the end of the try. If openConnection, getInputStream or readLine throws, the empty catch swallows the exception and skips the close. The connection is never disconnected on any path, not even on success.

I'll move conn and in above the try so they are visible in a finally block. The finally closes the reader when it isn't null, inside its own empty catch so a close failure can't escape, and then calls disconnect. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and would still need a finally for disconnect. The existing close in the try becomes a redundant second close, and closing twice is harmless. The contract stays the same: errors are still swallowed and a partial or empty result is returned. A test should make the input stream throw mid-read and check that the reader is closed and the connection is disconnected.